Reading the content rect in PageDrawer means casting `pageContext.rectProvider` to `RectProvider`. That cast is noise and can only fail at runtime, and the same pattern recurs around the proxied text renderer. The types should carry through, so reads need no casts and mismatches fail at compile time.

In `dispatch`-related code and in `getContentRect`, PageDrawer reads `pageContext.rectProvider` and casts it to `RectProvider` before touching `contentRect` or `rectCache`. The comment even warns that the cast throws otherwise. Once the field's declared type is `RectProvider`, both casts are redundant. I drop them and use the field directly. Keeping the casts would still compile, but it would keep misleading readers into thinking other provider types can turn up there. Doing this cleanup alongside the generic `invoke` in ProxyDelegate keeps the style consistent.

Behaviour otherwise stays put. `onBeforeDispatch` still runs first, `Objects.requireNonNull` still rejects a null provider, and the same `contentRect` is logged and passed to `rectCache.dispatch`. Anything else that assigns or reads `rectProvider` still needs a look, to confirm it uses the narrower type. A test should check that `getContentRect` returns the provider's `contentRect`, and that dispatch hands that same rect to the cache.